The UI tests keep casting `mDataBind` to the concrete binding class, for example `main.mDataBind as ActivityMainBinding` or `detail.mDataBind as FragmentCelebDetailBinding`, before they can reach any view. These casts and the binding imports they need clutter every test. If a screen's layout changes, they also fail only at runtime. Tests should read the screen's binding directly and in a type-safe way, as `main.mDataBind.llTabMine`.

Right now `mDataBind` on `MainActivity` and on fragments such as `CelebDetailFragment`, `CelebHomeFragment` and `CelebSumFragment` probably comes out as a general binding type. So each test casts it to the generated class by hand and imports that class from `com.quavavo.aolai.databinding`. In this file that happens twice: once in `otherScreensSwitchTheTabAndBackTwiceLeaves` and once in `centrePublishButtonOpensVideoPublishingForPhones`. The root fix belongs in the screen classes, which should pass their concrete binding type through the base activity and base fragment generics. Some screens, like `TabLocalFragment`, already seem to allow `local.mDataBind.rvCategory` without a cast, which suggests that pattern works.

Once `mDataBind` is typed, the casts become redundant. I drop them, along with the now-unused binding imports, here and in the other test files and the shared `AppTestBase` helpers. Tests that keep casts for adapters, such as `adapter as MainAdapter`, are a separate matter and stay as they are. Any screen I miss will show up as a compile error at its remaining field accesses, so I don't need a new test. The existing tests should pass unchanged and confirm that the bindings still point at the right views, for example `llVideoPublish` still opening `CelebPublishFragment`.